When I hide an app from the hidden-apps screen and go back to the desktop, its icon still shows on the workspace or dock. This happens even though it has correctly left the app drawer and search results. The desktop and the drawer then disagree, and the hidden app stays one tap away. After hiding, returning to the desktop should show the workspace and dock without that app's icon. Apps that are not hidden, for example Maps next to a hidden Mail, should stay put. The existing hidden-apps test should cover this.

The drawer and search lists already drop hidden apps. The comment I'm adding to `Launcher.onResume` reflects the cause I have in mind: hiding an app deletes its desktop and dock rows, but nothing rebuilds the already-inflated workspace. When the launcher comes back to the foreground, `onResume` registers the broadcast receiver, shows the hide-apps guide and updates effects, and it never reloads the desktop. So the stale Mail icon stays on screen until some unrelated reload. I still need to confirm that the hide flow sets `pref_hide_apps_launcher_is_restart` to true when it changes the hidden set, because that is the key I plan to read.

Rather than kill and restart the activity, I'll have `onResume` check `pref_hide_apps_launcher_is_restart`. When it is true, I clear it first and then call `mModel.startLoader()`. That is lighter than a restart and keeps the reload to the one resume after a hide. Clearing the flag before loading means a later resume won't reload again. The cost is that every resume reads one boolean pref, which is cheap.

For the test, I need the `ActivityController` and not just the activity, so `setUp` keeps it around. After hiding `com.example.mail`, I drive `pause().resume()` and idle the main looper so the loader finishes. Then I walk the workspace with `mapOverItems`, collect titles, and assert that Mail is absent while Maps is still present. Checking Maps guards against a reload that simply empties the desktop. The rest of the test, which unhides everything and expects Mail back in the drawer, stays as it is.